The two story fragments each keep a static Volley request queue of their own, created lazily from the activity's application context. The clap and viewed-story posts in the single-story view use one of these queues, and clap posts in the story list view use the other. The result is several queues, each with its own worker threads, living for the whole process. It also means every network request in the story screens bypasses the app-wide request handling. These story calls should go through the single shared request queue that the rest of the application uses, so there is one queue per process.

Right now StorySingleActivity has a private static requestQueue field and a getRequestQueue() helper. The helper builds the queue with Volley.newRequestQueue(getActivity().getApplicationContext()) the first time it is called. Both postClapAPI() and postViewedAPI() get their queue from that helper. StoryActivity repeats the same pattern with its own static clapRequestQueue. So the process holds at least two story-only queues next to whatever the application already keeps. The helper also depends on getActivity() being non-null when it first runs, and that is fragile in a fragment that posts from callbacks.

I'll have both fragments call IIMJobsApplication.getApplication().getRequestQueue() directly. I'll delete the static fields and the local helper, and drop the now-unused Volley import. I could have kept getRequestQueue() as a thin wrapper around the application call, but it would only add indirection. A third copy of the lazy-singleton idea is exactly what we are trying to get rid of. Calling the application is also independent of whether the fragment is attached, because it no longer touches getActivity(). I still need to check that the application's getRequestQueue() creates its queue lazily or at startup, and that the application class is registered, so getApplication() never returns null when this code runs.

The request-building code stays the same. That covers the params, the en_cookie value, the JSON arrays built from clapCount and viewedStories, and the existing behaviour of clearing the clap list on success and on error alike. Only where the queue comes from changes. A test should check that clap and viewed requests from both fragments end up in the application's queue instance. It should also check that posting still works when the fragment has already been detached.